The bundled update assets are copied into the wrong place. The engine reads updates from the game's own folder inside the app's external files directory, but the copy writes to the top of that directory, so the engine never sees the files. Also, micro file updates take their file name from a fixed argument position and break when callers pass extra arguments. Both need fixing so updates are applied.

Right now copyAssetsToUpdate builds its target from getExternalFilesDir(null) and then appends UpdateDirectory. It already looks up gameName from the "app_name_en" string, but does not use it to build the target. The engine reads the game-named folder, so I should pass gameName to getExternalFilesDir to put the copy in the right place. Android creates that subfolder when asked. The "update/" folder under it is a different matter. This method still writes each file with a bare FileOutputStream and does not create directories itself. The old comment warned that a missing folder throws FileNotFoundException and stops the copy at that file. The engine is expected to create the game folder's update directory, so I will rewrite the comment to say that. I still need to check that the engine has created it before this copy runs, or the copy will fail the same way.

In MicroFileUpdate, temp comes from args[1], while args[0] is the host. Callers can pass more arguments, and the file name is the last one. So I take args[args.length-1] instead. With two arguments this gives the same result. Tests should check that the copy lands under the gameName folder, and that temp is the last argument for both two and three arguments.